Plan and several sibling models with hand-written Parcelable code still read a nested PlanOfferTimer through a creator reference that no longer resolves, probably because that type now gets its Parcelable code generated. Plan should compile again and still restore its offer timer, or null, correctly.

Plan's creator reads an int flag. If the flag is nonzero, it builds a PlanOfferTimer from the parcel through PlanOfferTimer.CREATOR. Otherwise the timer is null. Then it reads one more string. PlanOfferTimer is probably now annotated for parcelize. The generated CREATOR is not visible from Kotlin source, so that reference stops compiling. The same happens in Conversion, PlanDetail, ManageSubscription, BlogFeeds and others, for types such as FaqCard, LiveEvents and AdFeedback.

The fix is to ask kotlinx.parcelize for the creator by type, through its parcelableCreator lookup. I keep the flag check and the field order exactly as they are, so Plan's writeToParcel still has to match. I won't convert Plan itself to generated code. That would be a larger change, and the other nested types such as AdAskExpert still expose their own CREATOR, so this call-site swap is enough.

A test should round-trip a Plan through a Parcel twice, once with a timer and once with null, and check that both come back equal to what went in.